Cancelling a payment made to a partner (rekanan) on an SPK is broken. The cancel action's call that reverses the payment's journal does not line up with what that call and the session actually provide. The action is also unusable outside its own file. It should build and be usable from the SPK screen's state.

CancelRekananPaymentAction is declared private, so only its own file can see it. The SPK screen state probably needs to construct it, so I'm making it internal rather than public: module scope is enough. Inside, the reversal call passes named arguments spkNo, oldTimestamp, amount, metodeBayar and currentUserId. The reversal helper's parameters now appear to be noSpk, tanggal, jumlah, jenis and userId, so I rename the arguments to match. I also switch sessionManager.getUserId() to the userId property and keep the orEmpty fallback.

The payment's jenis ("DP" or "BAYAR") was being passed as metodeBayar. Passing it as jenis fits the payment entity, which keeps jenis and metodeBayar as separate fields. I still need to check that the callee really expects the payment kind here and not the cash or transfer method. kodeAkunBayar and pph23 carry over unchanged. A test should cancel both a DP and a fee payment with PPh 23. It should check that the reversal gets the original jumlah, jenis, account and pph23, and that a missing session user becomes an empty userId.